On the My Info home page, the share pop-up's anchor can still leave an empty band, not just its keys. The new-message badge must stay hidden until a message arrives and already have its picture, so it never shows up blank. The older-fragments test should hold both.

Right now the HomeMyInfoFragment branch of the older-fragments test only passes R.id.sharetotimeline to Phone.assertGoneFrom. A key being gone does not prove that its surroundings take no room. The pop-up's anchor, R.id.mainview, can still leave a blank band on the page. I plan to point the check at mainview instead. Its share keys probably sit inside it, so if the anchor is gone they go with it. I still need to confirm in the layout that sharetotimeline really lives under mainview. I should also check what assertGoneFrom accepts.

The badge needs a test of its own. I look up R.id.badge as an ImageView and assert that its visibility is View.GONE and its getDrawable() is non-null. That pins down two things: it is hidden while there is no message, and it will have a picture when it appears. If the layout or fragment does not set both yet, that needs fixing too. The test also needs imports for View and ImageView.